In the toolbar list, recycled rows can show stale visuals. A Lottie icon that was looping in a previous item can keep animating after being bound to an item with a fixed progress. A thumbnail load for an old item can also land on a reused view. Each row should show only its current item's icon state and thumbnail.

When a toolbar item is bound with a non-null lottieIconAnimationProgress, the binding calls setProgress on the animation view. When the progress is null, it calls playAnimation instead, and the comment says that animation runs forever. Views in this ListAdapter are recycled, so a view that was playing can be rebound to an item that wants a fixed frame. In that case setProgress is probably overridden on the next frame by the still-running animation. Calling cancelAnimation before setProgress stops any earlier playback. That is cheaper and more targeted than resetting the view elsewhere, for example in onViewRecycled.

For thumbnails, the code prefers an in-memory bitmap, then the URI, and otherwise clears the image. A Glide request started for an earlier item may still be in flight. When it finishes, it could overwrite a bitmap set directly on the view. Calling Glide.with(thumbnailView).clear(thumbnailView) at the start of binding cancels that pending load whichever branch runs next. Tests should pin down two things. First, a recycled view rebound from a looping item to one with a fixed progress stays at that progress. Second, a bitmap set on a view is not replaced by a late URI load from a previous binding.